The collected-articles list on the bookshelf shows a blank row when the collection is empty, and it can report more rows than there are articles. Every row should correspond to a real article, so an empty collection shows no rows at all.

Right now getCount returns size.length. The constructor builds that from count with one item per row and clamps it to at least 1. So zero articles still gives one row. That row has no article behind it. If count and mData ever disagree, getView could also reach past the end of mData. The row math itself is harmless; the trouble is that getCount trusts it instead of the data.

I'd rather keep the row computation and cap getCount at Math.min(size.length, mData.size()). Removing the minimum of 1 would mean reasoning about the other adapters that share that pattern. The recently-read shelf adapter needs the same cap, and I'll update the comments on both so they describe the capped behaviour.

A test should check that an empty mData gives a count of 0. It should also check that 4 articles give 4, and that a count larger than mData is limited to mData.size().